The arrival-step presenter still targets the old shared ride-presenter contract and no longer fits the updated one. Its lifecycle hooks, status callback, view calls, event types, string and driver-state lookups and callback return values all use names the rest of the ride screens have moved away from. The sibling presenters have already moved. I want the arrival presenter brought onto the current contract so it builds and behaves as before. The "arrived" slide, the vehicle, driver and distance checks, the delayed re-prompt and the post-arrival refresh are all needed to mark a ride ARRIVED.

Today the presenter overrides onRideStatusChanged, startPolling and stopPolling. startPolling creates two main-looper handlers. stopPolling clears both. The status callback posts the arrived and toast events on ARRIVED and schedules dispatchArrivalEvents after THREE_SECONDS_MS. It reads strings through LocalizedStrings and driver state through DriverSession. It returns VoidValue from its callbacks and reaches the base helpers through the `$default` static forms with masks 12 and 24. The base class and the other ride presenters now expose a different surface: lifecycle as onStart/onStop, status as onRideUpdate, Environment2 for strings, AppContainer for driver state, and plain Kotlin Unit for lambdas. So this class is simply out of step.

The fix is mechanical in most places, but I want to keep the behaviour identical rather than redesign it. The handlers stay created in onStart and cleared in onStop. The thirty-minute re-prompt keeps its delay of millis-until-pickup minus THIRTY_MINUTES_MS, computed through the renamed isWithin30Minutes and getMillisUntil. The ARRIVED-only guard in the update callback stays. I also update the comments that talk about "polling", since the hooks are now plain start and stop. The remark that mainHandler must exist before an ARRIVED update arrives still holds and now points at onStart.

Several places need more care than a rename. The first is the WarningDialogEvent constructor. The start presenter now passes message before title, so the second slot is probably the message. I swap the vehicle-warning message and title accordingly. In showArrivalConfirmation, the passed-in title goes second and ARRIVAL_DIALOG_TITLE third. The trailing masks 3968 and 4032 stay as they are. The second is VehicleSelectedEvent. The selection should count only when it answers the picker this presenter opened, so the stored selected id is compared with the event's correlation id. ChangeVehicleEvent then receives the event's vehicle id rather than a vehicle object. The third is the change-vehicle outcome. Success and failure now arrive as ChangeVehicleSucceededEvent and ChangeVehicleFailedEvent. Both hide progress through hideProgress(false, null). Success posts RideRefreshEvent, which also replaces FetchRideEvent in the delayed dispatch.

For the base helpers, I call showErrorMessage and updateRideState directly with four and five arguments, passing null for the last two that the old masks marked as defaulted. Going through the `$default` forms against a Kotlin companion that may no longer expose them would be fragile. The view calls move to the current names: close becomes dismissRide and showSlideAction becomes updateActionButtons. The pickup banner now reads getRequisitesTexts() first and second, hiding via hideBanner or showing via showTooltipButton, matching what the reserved presenter does. The "other ride active" branch now opens showConfirmDialog instead of switching outright. The allowed-list check reads getVehicleIds(). I still need to check that list's element type against the driverId it is tested with.

Other files have to line up. The base class must provide onStart, onStop, onRideUpdate, getRequisitesTexts, getVehicleIds, showConfirmDialog and updateRideState. The view interface needs dismissRide, hideProgress, hideBanner, showTooltipButton and updateActionButtons. RideCallbackEvent, RideRefreshEvent and the change-vehicle events must exist with these shapes. I also add the kotlin.Unit import.

Tests should pin down a few things. An ARRIVED update posts the arrived and toast events, and after three seconds the timeout and RideRefreshEvent for the reservation. Non-ARRIVED updates post nothing extra. onStop cancels both pending runnables. A VehicleSelectedEvent for another reservation, or with a non-matching correlation id, is ignored. A matching one hides the picker and posts VehicleConfirmedEvent and ChangeVehicleEvent with the vehicle id. The warning and confirmation dialogs carry message and title in the new order. A pickup beyond thirty minutes schedules the re-prompt, and one within thirty minutes does not.